The Dagger factories in the com.brisazo.lucid.di package, including the one that supplies the AppsFlyerEventTracker, are written against unclear short type names: kj.c_2, ok.a_2, kj.d_2 and a null check borrowed from com.google.protobuf.m1_2. Nobody reading them can tell what contract they implement or what the null check does. The protobuf dependency for a null check is also misleading. I want these factories expressed in terms of the real Dagger and javax.inject provider types and Dagger's own null-check helper. They should behave the same but be readable and depend on the right libraries.

Today AppsflyerManagerFactory implements kj.c_2 of AppsFlyerEventTracker and holds two kj.c_2 fields, one for the app Context and one for the MixpanelAnalyticsManager. get() calls the static providesAppsflyerManager with both values. That method asks AppModule.INSTANCE to build the tracker, runs it through m1_2.c, and returns it. There are two create overloads. One takes kj.c_2 providers directly. The other takes ok.a_2 providers and passes each through kj.d_2.a before calling the constructor.

The shape matches a standard generated Dagger factory. Going by that pattern, kj.c_2 is probably dagger.internal.Provider, ok.a_2 is javax.inject.Provider, kj.d_2.a is Providers.asDaggerProvider, and m1_2.c is Preconditions.checkNotNullFromProvides. The trouble is that these names hide the contract, and the null check is imported from a com.google.protobuf package that has no business in DI code. I want to switch to the real Dagger types so the class says what it is. I don't want to add local wrapper aliases, because that would only keep a second indirection around.

The same pattern appears in AbTestManagerFactory, BrazeFactory, DatabaseProvider, MixpanelApiFactory and other factories in the package, so they all need the same treatment together. A class left on kj.c_2 would no longer match a component that passes dagger.internal.Provider. MixpanelApiFactory also replaces xh.f_2 with com.mixpanel.android.mpmetrics.MixpanelAPI. DatabaseProvider implements the raw Provider type, and I'm leaving that alone for now. The component code that calls these create methods still needs a look, to confirm it passes the types the new signatures expect.

There is one edge case. Because javax.inject.Provider and dagger.internal.Provider share the simple name Provider, the javax overload must use the fully qualified javax.inject.Provider. Otherwise the two create overloads would collide or resolve the wrong way. Behaviour has to stay exactly as it is: get() still fetches fresh values from both providers on every call with no caching, and a null from AppModule still fails at the check instead of being passed on. I'm also updating the Javadoc on the javax overload so it names Providers.asDaggerProvider rather than kj.d_2.a.

A test should pin down a few things. First, create with dagger providers and create with javax providers both produce factories whose get() returns the tracker AppModule builds from the supplied Context and MixpanelAnalyticsManager. Second, each get() call reads both providers again. Third, a null result from the module makes providesAppsflyerManager throw rather than return null. Finally, the whole package compiles without any reference to the protobuf helper.